The connected-players strip still calls helpers from an unclear class, a_2, under the cn.leancloud package. It uses them to log the on-screen avatar count and to set a player label's layout parameters. Nobody can tell what these calls do without reading that class, and they tie a plain view file to an outside package. The file should say what it does directly: readable debug logging and ordinary layout setup. It should also follow the current signature of the shared font helper. Visible layout and logging content must not change.

ConnectedPlayersView imports cn.leancloud.a_2 and uses it in three places. It calls a_2.w(onScreenAvatars.size, "…size: ") twice, once inside setOnScreenPlayerConstraints and once after the player list is rebuilt, and each call appears to log a message followed by a number. It also calls a_2.x(this, LayoutParams(...)) inside the label's apply block. From the arguments, that call most likely just sets layoutParams. The name tells a reader nothing, and the same pattern is being cleared out of sibling files such as PlayerBoardX01. I want the app's own helpers here instead.

For logging I'll use the project's zlPrint with an interpolated string, keeping each message prefix and putting the avatar count after it so the log reads the same. For the label, the plain Kotlin assignment layoutParams = LayoutParams(avatarD + dpToPxS(10), dpToPxS(17)) is clearer and avoids the helper. I'm leaving the existing comment about the 10dp-wider label as it is. The label gets no id here. If a_2.x also assigned an id, the constraint code would need one, so I need to check whether that code references label.id. The PlayerBoardX01 replacement adds View.generateViewId() explicitly, which suggests the helper may have done more than set layout params.

setMainFont's named parameter is now bold rather than isBold, as the other call sites show, so the label call has to become setMainFont(14f, bold = true) or it won't compile. Once all three a_2 call sites in this file are migrated, the import can go. To verify, I'd check that labels still lay out at the same size under the avatars, that the bold 14f font still applies, and that the logs still print the correct avatar count after players are added.